The list screens all do the same few things: set a title, wire up pull-to-refresh and load-more, open another screen with a transition, and play an exit transition on finish. Yet each one uses different and often misleading names for these steps. In the apply-record screen, opening a screen is followed by a call that reads like "dismiss loading", and finish calls something that reads like "release resources". The refresh list's listener and its stop call have opaque single-letter names. I want one consistent, self-describing vocabulary across these activities and their view callbacks. Behaviour must not change, so the code can be read and maintained without guessing.

In this activity, initListener hooks up the refresh list through a listener type named XRecyclerView.b, whose two methods are a() and b(). Only a() does anything: it asks the presenter to reload the apply records. showApplyRecords stops the indicator with mXRecyclerView.a(). Every place that opens another screen, or starts the WeChat intent, follows it with dismissLoading(). finish calls releaseResources() after super.finish, and the comment there talks about freeing resources. The view-interface callbacks are named callPhone, openWebPage, onApplyClick and openComment. The VIP check reads the vip field from UserManager.getInstance().getUser().

Most of these names do not say what the code does. The call made right after openActivity is probably the enter transition; it has nothing to do with a loading indicator. The call after super.finish probably plays the exit animation rather than freeing anything. The single-letter listener and stop-refresh names are unclear, and each sibling activity uses its own spelling for the same base hooks. MessageAct has initTitle, startAct and startAnim. JjpListAct has getLayoutResId, setTitleText and playEnterAnimation. CommentListAct has setTitleRes and playExitAnimation. One shared vocabulary is what makes these screens readable side by side.

I could wrap the unclear names in small local helpers inside each activity. That would leave the underlying inconsistency in place and add another layer to learn. Instead, every activity should call the base-class hooks and library members by their descriptive names. In this file that means bindListeners, XRecyclerView.LoadingListener with onRefresh and onLoadMore, refreshComplete, enterTransition after each navigation, and exitTransition in finish. The finish comment should say that the exit animation runs after super.finish returns. The click callbacks become onPhoneClick, onLinkClick, onPositionClick and onIdClick, and the VIP lookup goes through getVipInfo(). I still need to check that the vip field really lives on whatever getVipInfo returns.

Behaviour has to stay the same, so the ordering matters. refreshComplete still runs first in showApplyRecords, so the indicator stops even when the result is empty or null. In onIndexChanged, the login redirect still calls the transition and returns before anything is added to the pool. The non-VIP branch still shows the dialog, and the transition plays only when the user confirms. In the WeChat path the transition follows startActivity inside the try, so a missing app still only shows the toast. The load-more callback stays empty. Recommended-product clicks still index recommendProducts, the same list the adapter displays.

These renames reach beyond this file. The base activity has to expose the new hook names, and the view interfaces this class implements have to declare the new callback names. Each adapter or widget that invokes those callbacks must call them by the new names. UserManager needs the renamed accessor. The sibling activities listed above get the same treatment, and JjpListAct also switches its throttled VIP-click chain to RxView.clicks with throttleFirst, plus the matching import. I should search the project for any remaining callers of the old names, since a missed @Override would quietly stop overriding.

The main check is that everything compiles and every @Override still binds. Beyond that, a test should confirm that an empty or null record list stops the refresh indicator and leaves the old records in place. It should confirm that a VIP user is sent to the pay screen with pid, name and img taken from the clicked position. It should also confirm that a non-VIP user sees the dialog instead, and that finish plays the exit transition after super.finish.